Saving an edited project from the project form sends a create request instead of an update, so the edit is not written to the existing project by its id and may leave a duplicate on the server. Editing must update the existing project in place.

In ZIApiController, the non-multipart branch always enqueues Request.Method.POST. It passes entityId.orEmpty(), xParam plus data plus additionalParams, and the params map. The project form already marks an edit in params with "isEdit", but that flag never affects the HTTP method. So an update of an existing project goes out as a POST, which the server probably treats as creating a record. I will pick PUT when params?.get("isEdit") is true and keep POST otherwise. I compare with == true so that a null params map or a missing key still falls back to POST. The entity id already reaches enqueue, so PUT should land on the project's own path. I still need to check that enqueue builds that URL from entityId. The multipart branch does not change.

Choosing the method from the flag the caller already sends avoids adding a new parameter that every caller would need to pass. The test for CreateProjectActivity opens the form on an existing project and routes traffic through a recording proxy. It checks that "PUT /api/v3/projects/<id>" is sent and that the server still holds exactly one project with the edited name.